Two things are broken on the Vivo build. Unity's call to hide or show the banner does nothing, so the banner stays on screen when the game asks for it to go away. A rewarded video also doesn't report which reward it was for. Unity needs the id it passed in back, so the game can grant the right reward.

Today visableBanner has an empty body, so the flag from Unity is dropped. The banner view is held in FileDown.banner once banner_List adds it to the content view. Toggling it only needs setVisibility with VISIBLE or GONE. GONE rather than INVISIBLE means the hidden banner takes no layout space. Unity calls in from its own thread, so the change has to run on instance.runOnUiThread. I also guard against a null banner, since hide may be called before any banner is loaded.

For video, spVidio receives an id but never stores it. FileDown.getVidioFailAd reports success through SDKHelper.getVidioSuccess(SDKHelper.vivo_vidio_id), so spVidio has to set vivo_vidio_id before it starts the ad. Tests should check two things. First, spVidio(4) should send the VideoHandleAds message with 4 to Unity. Second, visableBanner(false) should be harmless before any banner exists and should leave a loaded banner GONE.